The notice screen's back-button click handler still relies on in-house functional and unit helpers (OneArgFunction, internal.Lambda, UnitInstance), which the rest of the app is moving away from. It should use the same standard Kotlin function and unit types as the other activities, so the codebase stays consistent.

In onCreate, NoticeActivity finds iv_action_bar_back and builds a local BackClick class. That class extends internal.Lambda with arity 1 and implements OneArgFunction. Its generic invoke(Object) casts the argument to View, calls the typed invoke(View), and returns UnitInstance.INSTANCE. Activities such as SecurityActivity and LoginActivity are getting the same treatment: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Those Kotlin types are probably what the ViewExtensionsKt click helper expects, so the old wrappers are likely a mismatch rather than just a naming issue.

The smallest fix is to keep the BackClick shape and swap only the three imports, the interface, and the returned Unit.INSTANCE. Turning the handler into a Java lambda would touch more code than needed and would differ from the sibling activities. Behaviour stays the same: it casts, delegates, and returns unit. I should check that nothing else in this file still references the old packages. A quick check that tapping back still closes the screen is enough to test it.